The AdMob pro price discovery no longer lines up with the renamed constructor parameters used across the cacher code. It still builds its group and marker calls with the old `type` argument of `AdCall`, which is now `callType`. In `next` it also declares a local named `inner` that shadows the inner discovery, which makes the logic hard to follow. It should compile against the current API and read clearly.

The class maps each mediation group to an `AdCall` whose id is the group id and whose type is `AdCallType.Fixed(it.price)`. It also keeps one dynamic `virtualActive` marker call. Both are built with the named argument `type =`. The same pass renames parameters across the code: `AdCall` is now built with `callType`, `timeout` becomes `loadTimeout`, and `AdCallType.Fixed` takes `floorPrice`. So these call sites probably have to switch to `callType` to compile. `Fixed(it.price)` is positional, so it is probably fine as is, though I should check.

In `next`, the virtualized context goes into a local named `inner`, and the actual delegate is reached as `this.inner`. That works, but it needs a comment to explain itself, and it is easy to misread. I'll name the local `virtualContext`, call `inner.next(virtualContext, floorPrice)` directly, and cut the comment down to the part about what the inner sees. That part stays true: the group calls, plus one dynamic marker whenever any real call is active.

Behaviour should not change. A test should still confirm two things. First, the inner receives the group calls with group ids and fixed prices. Second, it gets exactly one dynamic marker when the real context has active calls, and none when it has none. I should also check whether any other callers or tests build `AdCall` with `type =`.